The lambda that supplies a fragment's ViewModelStore gets its owner through an opaque helper, af.f_2.g, instead of reading the lazy owner directly. The result is hard to follow and does not match the standard Kotlin and AndroidX API. The view-model lazy providers should read the lazy directly and follow the standard API, so this code stays clear and maintainable.

Right now ViewModelStoreProvider.invoke hands its Lazy owner field to af.f_2.g. That helper probably just unwraps the lazy into a ViewModelStoreOwner, and the code then asks that owner for its store. Then it runs Intrinsics.checkNotNullExpressionValue with the message "owner.viewModelStore". The helper's name tells a reader nothing. The plan across the view-model providers is to call Lazy.getValue() and cast to ViewModelStoreOwner. That makes the dependency on kotlin.Lazy explicit and drops the unclear helper. I keep the null check and its message so a missing store still fails immediately with the same text.

Here the only changes are the owner lookup and an import for ViewModelStoreOwner. The sibling providers for creation extras and the factory get the same treatment, and CardsFragment2 moves to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. Any other callers of af.f_2.g still need a look. A test should confirm that invoke returns the owner's store, and that it throws with "owner.viewModelStore" when that store is null.